Two Bithumb tests in the one-click trading test class each set up the same trade option inline: a KRW buy on "bithumb" at market, followed right away by an automatic market sell of all of it. The two copies of this five-line setup can drift apart without anyone noticing, and the intent ("market buy, then sell everything") is hard to see at a glance. The setup should be written once, under a name that states its purpose, and both tests should use it. Test behaviour must not change.

Two tests build the same TradeOption. The first is the one that creates an account with a 1,000,000 KRW deposit and then inserts the option through getMyDaoNew. The second is the one whose account also holds 0.00006 XRP and which calls requestBithumbTrade for "XRP_KRW". Each starts from krwBuy("bithumb") and then sets krw_bid_ord_type to 1, krw_auto_ask to true, krw_ask_delay to 0 and krw_ask_ord_type to 1. Nothing is broken. The duplication is the problem: a later change to one copy could quietly make the two tests cover different scenarios.

I'll move the construction into a static helper next to the tests. Its doc comment will say it is a Bithumb market buy of 50,000 KRW, all of it sold at market right after. The 50,000 figure is my reading of what krwBuy sets up, so I should check krwBuy in the test base before writing that comment. I'm making it a plain static method that returns a fresh option on each call, not a shared field. Each test mutates or persists its option (the first inserts it into the DAO), so sharing one instance across tests would leak state. The helper also doesn't take the exchange name as a parameter. Both callers only ever want Bithumb, and a parameter would blur what the name promises.

No production code changes. The assertions stay the same: the notification text "XRP_KRW 매도 요청 성공 / 100.0% 시장가 매도 요청 성공" and the XRP balance staying at 0.00006 within 1e-9. Both tests should pass unchanged. That shows the helper produces exactly the option each test used to build inline.